Asking the MLLP command sender to cancel a patient's discharge currently produces a discharge command instead of a cancel-discharge command. Acceptance tests that try to reverse a discharge end up discharging the patient again. The cancel-discharge action should send a genuine discharge cancellation for the given MRN.

In MllpCommandSenderImpl, cancelDischarge looks up the MllpData for the MRN from dataRepo and then builds a CommandMllpDischarge with the sender and that data. That looks like a copy-paste slip from the discharge method. The other cancel operations have their own command classes (CommandMllpCancelAdmit, CommandMllpCancelTransfer), and a CommandMllpCancelDischarge class exists in the same commands package. The fix is to return that class instead and import it. The data lookup and constructor arguments stay as they are, since the sibling commands take the same (sender, data) pair.

I should still check that CommandMllpCancelDischarge really builds the cancel-discharge event and has the constructor signature I'm relying on. A test should call cancelDischarge with a known MRN and assert that the returned command is a cancel-discharge, not a discharge. Ideally it should also check the message type the command actually sends.